When the city search dialog is recreated, for example after the app is restored from saved state, it loses the country it was opened for. The recreated dialog no longer knows which country to search, so typing a town either fails or searches the wrong country. The dialog should keep searching the same country after recreation. Callbacks for the picked city cannot be kept and may be missing after a restore, which is acceptable. A test should cover a dialog restored from saved state and confirm that its search still asks for the original country.

CitySearchDialogFragment keeps countryId in a lateinit field. Its doc comment says the field must be set before viewModelHolder is first read, because the view model factory passes it. newInstance is the only place that sets it, and it keeps everything in fields, not fragment arguments. When the fragment manager re-creates the dialog from saved state, it calls the no-arg constructor and never goes through newInstance. So countryId is never set, and the first read of viewModelHolder hits an uninitialized lateinit.

The fix is to put countryId in the fragment arguments, which the framework saves and restores with the fragment. I'll turn countryId into a getter that reads it from requireArguments() under a private key, falling back to an empty string if it is absent. newInstance then builds the arguments Bundle instead of assigning the field. I could save the value in onSaveInstanceState and read it back in onCreate instead. That needs more code, and it is easy to get the order wrong against the view model factory. Arguments are the standard way to do this, and they are in place before any lifecycle callback. The two callbacks cannot go into a Bundle, so they stay as fields. I'll update the newInstance comment to say plainly that a recreated dialog has no callbacks. Callers that depend on onCitySelected after a restore probably need a separate look, but that is outside this change.

On the test side, the existing city search test and the new one both need the same Koin setup: the HTTP client module, the locations module, and the onboarding base URL pointing at the stub. I'll pull that into a startLocations helper. I'll also add a restored helper that saves the controller's instance state into a Bundle and builds a fresh AppCompatActivity from it with setup(state). That mirrors a process restore.

The new test shows the dialog with country "1" under the tag "city" and idles the main looper. It then restores the activity and finds the fragment by tag. After waiting until its view exists, it types "r" into searchInput. The test must check that the stub receives GET /locations/cities?countryId=1&query=r. That proves the recreated dialog rebuilt its view model with the original country, not an empty one, and did not crash while doing it.